The ticket-user field view still imports JSON types from the in-house de.rendavia.gson package and reaches its strings, drawables, layout and view ids through the AppResources holder classes. The rest of the UI module is moving to the standard com.google.gson library and the Android-generated resource class of app.galtador.ui. This view should follow: same behaviour, but no dependency on the old Gson package or on AppResources. If these references stay, the view keeps the old indirection alive and blocks retiring it across the module.

Today the view uses JsonObject and JsonPrimitive from de.rendavia.gson. Every resource lookup goes through nested holders on AppResources. StringRes supplies the "me" label, the title, the unknown-user message and its two button labels. DrawableResourceIds supplies the default user image, Layout2 supplies the field layout, and Id supplies the icon and name views. Behaviour is fine. The problem is the dependency: the sibling files I am updating in the same pass (SingleChoiceViewType, TicketUserEditFragment, SummaryFragment) all move to com.google.gson and to app.galtador.ui.R, and this file has to match.

The change is a mechanical substitution. StringRes maps to R.string, DrawableResourceIds to R.drawable, Layout2 to R.layout and Id to R.id, and each resource keeps its name: tickeos_ticketuser_me, tickeos_default_user_image, tickeos_layoutfield_ticketuser, tickeos_img_icon and so on. Both forms are plain int resource ids. The overloads of setText, setImageResource, getString, inflate, findViewById and the AlertDialog.Builder setters that take an int should therefore still resolve the same way. I could keep AppResources as a thin alias over R, which is what its shape suggests. But that keeps two spellings for the same id and makes the migration half-done, so I'm referencing R directly.

For Gson, the only types this file imports are JsonObject and JsonPrimitive. I'm assuming the com.google.gson versions expose the same methods the file calls. That is probably true if the in-house package was API-compatible, but it still needs a look, and I need to confirm the module's build declares the com.google.gson dependency. Other helpers this view talks to, such as GsonProvider or whatever builds the JsonObject values passed in, must hand over com.google.gson types too. Otherwise the build breaks on a type mismatch. So I need to check every producer and consumer of these objects across the module, not just this file.

One edge case: every name must actually exist in the app.galtador.ui resources with the same type. In particular, the layout has to be a real layout resource named tickeos_layoutfield_ticketuser, not something that only AppResources.Layout2 exposed. A missing name fails at compile time, which is the safe direction. A name that exists but points to a different resource than before would be silent, so I'll check that the ids match. In library modules R ids are not compile-time constants. This file only passes ids as arguments and never switches on them, so that does not affect it.

The behaviour must come out unchanged. With no selected user, updateDisplay shows the "me" string and the default drawable. A selected user without a bitmap falls back to the default drawable. getTitle and getDisplayValue resolve the same strings. The unknown-user dialog keeps reset as a no-op negative button and create as the positive button wired to CreateUserClickListener.

Tests should pin that down. Inflating through createHolder should give non-null iconView and nameView. With selectedUser null, nameView should show the tickeos_ticketuser_me text and getDisplayValue should return the same string. getTitle should return tickeos_title_ticketuser. The unknown-user path should build a dialog whose message and buttons carry the expected strings. Anything in this class that serialises to or from JsonObject should round-trip the same way with the Google types.